The tab bar's underline misbehaves in two ways. Changing the underline width after the view is built has no visible effect. When the view re-lays out, for example after a resize, the underline jumps back to the first tab even if another tab is selected. The underline should always show the configured width and stay under the current tab.

Today setBotoomLineWidth only stores the value in botoomLineWidth. The line view already inside bottomLine keeps the layout params it got when it was created, so calling the setter later does nothing on screen. I'll have the setter also fetch bottomLine's first child and write the new width into its layout params. That assumes the line is child 0 and already exists when the setter runs, probably from the constructor. I need to confirm that, because otherwise getChildAt(0) is null.

The jump is a separate bug. The method that resizes bottomLine to getWidth() / count resets its layout params but never positions it. The view doesn't track which tab is selected, so I'll store the index in a field when the selection method accepts it, after the existing bounds check. Then the resize path can call setX(mCurrentTab * lp.width). A test should select tab 2, force a relayout, and check that bottomLine's x equals 2 × tab width. It should also check that the line width changes after the setter runs.